The widget settings launcher screen can crash on open: setting up its views reads the app widget id before that id has been taken from the launching intent, which throws IllegalStateException. The id should be available before the views need it, so the screen opens reliably.

Today `appWidgetId` is a `Delegates.notNull()` property assigned in `initData`. It reads `EXTRA_APPWIDGET_ID` through `ClearTextLongClickListener2.getInstance().getData(intent)` and closes the screen when the value is `<= 0`. The comment on the property already warns that reading it before `initData` throws. View setup probably runs before `initData` in `SimpleActivity`, and that setup reads the id, which is where the crash comes from. I could make the property nullable or give it a default, but that would hide the ordering problem and let the views run with a meaningless id. The better fix is to read it earlier.

So I'm adding a `readArguments` hook to `SimpleActivity` that runs before view setup, and moving the assignment and the `<= 0` guard into it. The base class change still needs checking for the hook's exact call order and for other subclasses that might use it. A missing extra reads as 0, so that case now closes the screen before any view work starts. Tests should cover two cases: a valid id opens the screen without throwing and the views see that id, and a missing extra closes the screen cleanly.